The parameters of `addResearch` in GdxBase are named `rings1` and `rings2`, which says nothing about what they hold. The first collection supplies research icons placed on the map and the second supplies the connecting lines. The names should say this so callers and readers do not pass the two map object groups in the wrong order. Behaviour must stay exactly the same.

Right now `addResearch` takes two `MapObjects` called `rings1` and `rings2`. The first loop turns each object into a `ResearchOnMap` typed by `BigResearchType.fromString` of its name, sets x and y from the object's properties, and stores it in `GdxResearch.researchOnMap` keyed by its name. The second loop builds `LineResearchOnMap` entries typed by `LineResearchGdxType.fromString`. So the first argument is really the research icons and the second is the lines between them. The numbered "rings" names probably come from reused code and hide that difference.

I'll rename them to `icons` and `lines` and update their uses in both loops. Nothing else changes: the loop bounds, the property parsing and the map insertion stay identical. Parameter names are not part of Java call sites, so callers need no edits. The local `ringsMap` still carries the old wording. I'm leaving it alone to keep this change to the method signature. No behaviour moves, so existing behaviour is the only thing a test would need to confirm; compiling is enough.